The shared helpers were reorganised: the drawable lookup, the paragraph-map holder's constructor and a few extension-style utilities changed shape. The auto-scroll reader view model and other call sites still use the old forms, which no longer match the reworked helpers. They need updating so the reader's auto-scroll behaves exactly as before.

Today the view model calls `ScreenUtils.getCurrentDrawable` with a named `resId` argument, both for the initial `playIcon` and inside `setPlaying`. It also builds `PagedParagraphMaps` with named `parIdMap` and `chunks` arguments. After the helper rework those parameter names no longer match, so the named calls break. I'll pass the drawable id positionally. That doesn't depend on the parameter's name, and the pause/play choice stays the same: pause when playing, play otherwise.

For `PagedParagraphMaps` I'll switch to the new parameter names, `parIdMapPage` and `parDataMapPage`. I'll keep the same values, `chunks` and `emptyMap`. Positional arguments would be fragile for a two-map constructor where a swap type-checks silently, so named is better here. The bare `emptyMap` reference is unclear to me and still needs a look. The other files need the same kind of call-site fixes: `ifTrue`, receiver-style `toStringOrDefault`, and `ResourceUtils`/`ScreenUtils` for the status bar height and the sw600 check. A test should check that toggling `setPlaying` flips `playIcon` between pause and play. It should also check that the chapter's entry maps ids to `chunks`.